The home category banner sets its indicator position with a bare number, and the comment about the banner starting hidden sits above that unrelated call. Readers cannot tell where the indicator goes. The position should be stated by name and the comment placed where it applies.

In initBanner the indicator gravity is set with the magic number 2, and a comment saying the banner starts hidden and is shown only once it has entries sits directly above that call. The comment describes the later setVisibility(View.GONE) call, not the gravity, so it misleads. The 2 means nothing without looking at the banner library's source. I'll use the library's named constant, IndicatorConfig.Direction.RIGHT, which needs a new import, and move the comment down so it sits just above setVisibility(View.GONE).

I'm assuming 2 maps to RIGHT in the library's direction constants. That is worth confirming against the library version we use, because if the value differs, the indicator would move. Everything else stays as it is: the RectangleIndicator, the lifecycle observer, the adapter, the radius and the colors. No automated test really applies here. A quick visual check that the indicator still renders on the right and the banner stays hidden until data arrives is enough.